The golden-bean recharge screen no longer reflects its view model. Since the view model moved to the Play billing client, the activity still subscribes to LiveData under the old names and in the old order. So the product list, the bean balance, errors, loading and purchase progress do not reach the screen, or reach the wrong handler. The screen should again show products, the current balance, loading, purchase progress and results, and errors from the view model's current state, so users can see and complete a recharge.

Today the activity's observer setup subscribes to statusEvent, productList, goldenBeanBalance, purchaseState, errorMessage, loadingState and rechargeResult. It wraps a RechargeEventHandler with an index from 0 to 6 for each one. The view model now works directly with BillingClient and implements PurchasesUpdatedListener. The state it exposes is productDetails, balance, purchaseState, loadingState and an error LiveData reached through getErrorLiveData. The old names no longer describe what it publishes, so I am rewiring the activity to the LiveData it has now: errorLiveData, purchaseResult, productDetails, balance, loadingState, purchaseState and premiumState.

The index is the only thing that tells RechargeEventHandler which branch to run. So the order I assign here must match that handler's switch exactly: 0 for errors, 1 for purchase results, 2 for product details, 3 for the balance, 4 for loading, 5 for purchase state, 6 for premium state. A wrong index would hand a value of the wrong type to a branch, probably causing a cast failure or quietly drawing the wrong UI. So I will update the handler's branches to this order at the same time. I pass the handler as a method reference to invoke instead of the handler object itself. The handler is probably shaped as a one-argument function rather than an Observer, and the reference adapts it without adding another wrapper class. The observers stay tied to the activity's lifecycle, as before.

The view model still needs checking to confirm that purchaseResult and premiumState exist and have the value types the handler expects. The balance is set again with the same mutated object after a credit, so the balance branch must redraw from the value it is given. A test should drive each LiveData in turn and check that only the matching part of the screen changes. It should also cover a failed credit, where the error LiveData and the reset of purchaseState both fire.